The community screen's tab selector and groups section still read colours and fonts from the old, role-named theme groups, such as backgrounds.selector, backgrounds.tab, accent.selected, text.unselected, header.selected and body.regular. The rest of the app is moving to the shared token scale, and this screen should move with it. The goal is for the selector row, the tabs, the selected underline and the groups section to use the same background, content, highlight and typography tokens as every other screen. Visual consistency should then follow from the design system alone, not from names defined per screen.

Today SelectorView paints its row with backgrounds.selector, and drawGroupsSection uses backgrounds.section. TabSelectorViewCell takes backgrounds.tab for each cell. For a selected tab it picks header.selected with accent.selected, and for an unselected tab body.regular with text.unselected. The underline under the selected tab reuses accent.selected. All of these names describe a role on this screen, not a level in the palette, and the theme is moving toward generic numbered and semantic tokens. Other screens are already switching to background.background1/2, content.content2, semantic.highlight, header.headerXS and body.bodyM.

I map each old role to its nearest new token. The selector row and the tab cells both become background.background1, so the tabs blend into the row they sit in. The groups section becomes background.background2, which keeps it visibly layered apart from the selector. Selected state becomes semantic.highlight for both the label and the underline, so the two stay in sync as before. The unselected label becomes content.content2, the secondary content level. For fonts, headerXS marks the selected tab and bodyM the unselected one. I keep the structure as it is: the 48.dp height, the 0.5f weight, the indication-free clickable and the 1.6.dp underline. Only token lookups change.

The old names are probably being removed from the theme, so any leftover reference would fail to compile. I still need to check that no other code in this module touches backgrounds.* or accent.selected. A screenshot test should confirm that the selected and unselected tab states differ in both colour and font. It should also confirm that the groups section background stays distinguishable from the selector row.